The audio wave view reports progress changes but never says when playback progress reaches the end. Callers must compare every value against 100 themselves. I want listeners to be told directly when progress hits the end. Callers using the view's own listener name should only need to implement the callbacks they care about.

Today setProgress clamps the value to 0–100, calls onProgressChanged(progress, false) on the listener if one is set, and then invalidates. Nothing marks the end of progress. The nested OnProgressListener only re-exports the listener from the other package, so implementers probably must write out onStartTracking even when they do not need it. I plan to give that nested interface an empty default onStartTracking and a new default onProgressComplete. Widening the outer interface instead would break every existing implementer elsewhere. Because of that, setProgress will notify completion only when the listener is an instance of the nested type, so plain outer listeners keep their current behaviour.

The completion call comes after onProgressChanged and fires whenever the clamped value is at least 100. Values above 100 report 100. Repeated calls at 100 fire it again, which matches how CircularProgressBar behaves. I still need to check the declared type of the listener field and what the outer interface requires.

Tests should pin down four cases:
- 100 and 150 each fire completion with 100.
- 99.9 does not fire it.
- An outer-only listener gets just onProgressChanged.
- A null listener does not crash.